The correction screen always thanks the user and closes after they submit, even when sending the feedback actually failed. The user is told their report was received, and their text is thrown away. When sending fails, the screen should show a network-failure message and stay open with the text intact so they can try again. Only a successful send should thank them and close.

Today SubmitTask is a LoadingTask<Void, Void>. Its doInBackground calls NetworkUtils.feedback with the edit text and discards whatever comes back. onPostExecute then shows "谢谢您的反馈" and calls finish() no matter what happened. A comment even admits the result is ignored. The fix is to carry the result through: make the task's result type HttpResult.StringResult, return the feedback call's value from doInBackground, and branch in onPostExecute. On HttpResult.isFailed the screen shows the network_failed string resource and does not finish. Otherwise it keeps the existing thank-you toast and finish. I'm reusing HttpResult.isFailed and R.string.network_failed rather than inventing a new check or message, so this screen behaves like the other network error paths, probably. isFailed presumably covers a null result as well as a server-side refusal, but that still needs a look.

Because the activity stays open and the EditText is never cleared, the user can edit the text and resubmit as it is. The test should empty the field and submit. The server refuses empty text, so the test can assert that the latest toast reads "网络连接失败" and that the activity is not finishing. It should then set valid text, submit again, and confirm the activity finishes with the thank-you toast.